The 已完成 (completed) loans list under 我的借款 keeps its own private row holder. That holder finds the same five text views in the same my_loan_item layout as the 申请中 (applying) list. As a result, the two lists each carry a copy of identical row-binding plumbing, and any change to the row layout's views has to be made twice or the lists drift apart. The completed list should reuse the applying list's row holder, so both tabs share one definition of a loan row. What the completed rows display must not change.

Today MyLoanCompletedAdapter inflates R.layout.my_loan_item and wraps it in a nested static ViewHolder. That holder looks up company_tv, name_tv, amount_tv, date_tv and other_tv as TextViews. onBindViewHolder then fills companyTv, nameTv (prefixed with "申请人："), and the remaining fields from a MyLoanCompletedEntity. The applying list probably has a holder over the same layout with the same field names. The duplication is the only problem, and it is a maintenance risk, not a visible bug. The same cleanup is happening elsewhere in the codebase: several beans are being reduced to subclasses of an existing type with identical fields.

The simplest fix is to delete the nested holder and declare the adapter as RecyclerView.Adapter<MyLoanApplyingAdapter.ViewHolder>. onCreateViewHolder and onBindViewHolder then take and return that type, and the View and TextView imports go away because nothing here uses them anymore. I could instead pull a shared holder out into its own file, but that means touching the applying adapter too. Reusing the applying adapter's holder needs no new type. The entity stays MyLoanCompletedEntity, because only the view side is shared and the data shapes may still differ. I'll update the class comment to note that the rows are those of the 申请中 list.

This depends on MyLoanApplyingAdapter.ViewHolder being reachable from this class and having the same field names, which I still need to confirm. A nested static class with default access works only if both adapters sit in the same package. Its constructor must be visible too, and it must accept a single View. If it binds extra views or sets listeners in its constructor, the completed rows would pick that behaviour up, so that needs a look. A test should bind one MyLoanCompletedEntity and check that the five text views show the same text as before, including the "申请人：" prefix. It should also check that getItemCount still returns the list size.